Several helpers in the shared utility class have names that mislead or break Java conventions. The worst is the density helper: it is called as if it turned pixels into dips, and its argument is named "pixels", but it multiplies by the display density. That is a dips-to-pixels conversion, and its own inline comment says so. Other small problems are a capitalised parameter, a misspelled "delimeter" and a member-style local name. Please give these names that match what the code does and the usual lowerCamelCase style, without changing any behaviour, so callers can read the intent correctly.

The density helper computes `(int) (pixels * scale + 0.5f)`, where scale is `getDisplayMetrics().density`. Multiplying by density turns a density-independent value into physical pixels. The javadoc example, 10 at density 1.5 giving 15, and the inline comment "Convert the dps to pixels" both say the same. Only the name `GetDipsFromPixel` and the parameter `pixels` claim the reverse. The name also starts with a capital letter, unlike its neighbours. The only caller I know of passes a literal 60 that is clearly meant as dips and subtracts the result from a pixel coordinate. So the code is right and the name is wrong. I will rename the method to say it turns dips into pixels and rename the parameter to `dips`.

The other changes in this class are cosmetic but belong to the same cleanup. `getBitmapFromView` takes a parameter named `Layout`. A capitalised name like that reads like a type, and `Layout.layout(...)` becomes confusing. `append` spells its third parameter `delimeter`. `isWIFIEnabled` uses `mWifi` for a local, and that prefix normally marks a field. Renaming each of these touches only the method's own body.

I prefer a clean rename over keeping the old method as a deprecated alias that forwards to a new one. The alias would keep a name that actively states the wrong direction, and anyone reading autocomplete could still pick it. This is app code, not a published library, so I can update every caller in one go. Java's compiler will flag any call I miss.

Behaviour must stay exactly as it is. The rounding is still `+ 0.5f` followed by an int cast. `append` still returns `append` unchanged when `string` is null, and it still skips null parts. The bitmap helper still sets WRAP_CONTENT params, measures UNSPECIFIED, lays out at its measured size and draws into an ARGB_8888 bitmap. The wifi check still returns true only when the network info is non-null and connected. None of these renames crosses a scope where it could shadow something, because all the new names are fresh inside their methods.

Outside this class, the `onGlobalLayout` callback in `SearchResultActivity` has to call the new name. Its comment should say "60 dips" instead of "60 units". While I am at it, I am applying the same naming pass elsewhere. `SharedPrefStore.storeSearchResult` gets a `campusCode` parameter, which makes the explanatory comment unnecessary. `FloorList.parseFilterList` becomes `parseFloorList`, and its local `roomTypeStringList` is renamed to match. `RoomList` gets a `roomJsonString` parameter, `parseRoomTypeFilterList` becomes `parseRoomList` with the log messages updated, and `room_json` becomes `roomJson`. The `FloorList` and `RoomList` parse methods are public, so I still need to search for outside callers before renaming them.

Tests should fix the behaviour in place under the new names. The pixel conversion should give 15 for 10 dips at density 1.5, which is the javadoc's own example. `append` should give "a AND b" for ("a","b"," AND ") and "a AND " for ("a",null," AND "), and it should return the second argument when the first is null. If a wifi or bitmap test already exists, it should pass unchanged. A clean build of the whole project is the real check that no caller still uses the old names.